The reminder editor fragments no longer compile against the updated shared pieces. The back-press handler contract has been renamed, and the response wrapper is now generic. NotificationReminderFragment must follow both so the reminder screens build again and still guard unsaved changes on back.

NotificationReminderFragment implements the back-press handler through an override named onBackPressed. That override shows the unsaved-changes dialog when isOptionChanged() is true, and otherwise does whatever its else branch does. The handler contract now expects handleBackPress, so the override has to be renamed. The body stays as it is. FrequencyReminderFragment gets the same rename. In onCreateView the fragment observes viewModel.getState() with an Observer lambda whose parameter type is inferred. Now that the response wrapper takes a type parameter, that inference probably no longer lines up with processResponse.

I am declaring the lambda parameter explicitly as Resource<ConsumerLenses?>, matching FrequencyReminderFragment. The alternative is the star-projected cast the edit and date fragments use, but the explicit type keeps the payload typed for this fragment. processResponse and the state LiveData type still need a check to confirm they agree with that type. Tests should pin down the back behaviour: with unsaved changes a back press shows the dialog, and with none it takes the else path. They should also confirm responses still reach processResponse.